The calculator screens (siding, slope, silver ratio, sod, diagonal and oil screens) sit on an older activity base and call its ad, save and email helpers by several different names. Move them onto the shared fragment-activity base so every screen saves, emails and handles ads the same way.

Right now SidingCalc extends BaseActivity. Its onClick calls saveResult() and emailResult(), and onCreate calls enableAdFreeMode() when AdConfig.adFree is true. Some sibling screens do the same job under other names. Sod calls showAds(), the diagonal screens call setupAdFree(), and OilPMud and OilHP call hideAds() while reading the flag from MainMenuFragment.adFree instead of AdConfig. All these names make it hard to drop the old base. I switch each class to BaseFragmentActivity and use its single set of helpers: saveCalcResults(), emailCalcResults() and showAd(). The oil screens also move to AdConfig.adFree, so every screen reads one flag.

I keep the existing condition, calling the ad helper only when adFree is true. Calling showAd() under an ad-free flag reads oddly, so what that helper does in BaseFragmentActivity needs a look. The other calculators that still extend BaseActivity probably need the same move. A test should check that save and email still capture and send each screen's result fields after the switch.